Opening a certificate template asset for a thumbnail or for the editor leaves its stream open. The certificate list adapter and the edit screens each open and decode asset files themselves, and nothing closes what they open. Scrolling the list and opening templates keeps leaving streams behind. The same few lines are also copied across several classes. I want template assets decoded in one shared way that always releases the stream. Behaviour must stay the same: thumbnails look the same, a missing asset still reports an IOException, and the editor still opens as it does now.

The adapter decodes assets in three places. In the bind step it calls context.getAssets().open on certiLists.get(position), keeps the InputStream in a local, and passes it to BitmapFactory.decodeStream. In both branches of the click handler it opens and decodes inline, straight into selterllc_Glob.bitmapcerti. None of these closes the stream. The edit activities also import BitmapFactory, so they probably decode assets in the same way.

I want a single static helper, selterllc_Glob.decodeAsset(context, path), that opens the asset, decodes it, and closes the stream in every case, probably with try-with-resources. I put it in selterllc_Glob because every caller already imports that class and already writes to bitmapcerti there. The helper has to declare IOException. The existing catch blocks stay as they are, and that only compiles if the call can throw a checked exception. It also keeps the current rule that a failed open leaves bitmapcerti at its previous value and the editor still opens. For an asset that opens but does not decode, the helper should still return null, just as decodeStream does, so the thumbnail scaling described in the comment behaves as before. Once the call sites use it, the BitmapFactory and InputStream imports are no longer needed here. The activities that decode assets should switch to the helper too.

A test should check three things. A valid asset path gives a bitmap with the same dimensions as a direct decode. A missing path throws IOException and returns no bitmap. The stream is closed both when decoding succeeds and when it returns null.